The layout binding classes, such as the one for card_landing_single_image, extend and call into data-binding types with opaque names like e_2 and c_2, with methods named u and f. This makes them hard to read and keeps them out of step with the standard androidx.databinding API. Binding classes across the project should use the library's real base class and utility names, so the code is understandable and maintainable.

Right now CardLandingSingleImageBinding extends e_2. Its three-argument inflate calls c_2.f() and then delegates with a null component. The four-argument form calls e_2.u with the layout id, root, attach flag and component, then casts the result. From how they are used, e_2 is the binding base class, u is its internal inflate, and c_2.f() fetches the default component. These line up with ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. I'll rename in place to those standard names. I'll keep the call order and the discarded getDefaultComponent() result so behaviour stays the same. The fields, constructor, layout id and cast stay untouched. The comments that mention c_2.f() get the new name too, so they still describe the code.

This can't stop at one file. The sibling bindings (CardUserWelcomeSheetItem, CouponCodeBottomSheet, BuffetSheet, VoucherItem, ChainLocationItem, and probably others) use the same names and need the same rename. Some use fully qualified references instead of imports, and those must be updated too. ChainLocationItemBinding returns inflateInternal's result without a cast, which probably still needs a look once the return type is known. A test should inflate each layout through both overloads. It should check the returned type and that the view fields are non-null.